Callers of the upload image view pick its image source with bare numbers: 0 for a local file, 1 for a web address, 2 for a bundled resource. Nothing at the call site says which number means what, so picking the wrong one goes unnoticed. The source kind should be readable by name at every caller, with no change in behaviour.

Today ApplyRefundAdapter passes literal ints as the second argument of uploadImageView.setImage. The "add" cell passes 2 along with String.valueOf(R.mipmap.comment_photo_add). Network posters pass 1 with getNetUri(), and local posters pass 0 with getUri(). The same pattern runs through the action schedule adapter and the public, date and micro action fragments, including the three-argument setImage overload. A stray 0 where a 1 belongs would load a URL as a file path, and the call site gives no hint of that.

I'll give NorsanorUploadImageView named constants, MODEL_LOCAL_IMAGE, MODEL_WEB_IMAGE and MODEL_RES_IMAGE, and use them at every call site. Their values have to stay 0, 1 and 2, because the view's own branching probably still compares against those numbers. A Java enum would give stronger typing, but it would change the setImage signature and the view's internals. Constants keep this a pure readability change. I still need to search the project for any remaining literal setImage calls. A test should confirm that each constant equals the literal it replaces, so the switch inside the view behaves exactly as before.